When a paywall placement's offering comes with RevenueCat's own paywall, the premium screen does not show that paywall. The state is ignored, and the user sees the tree's package list, or nothing that fits. The premium screen should show RevenueCat's paywall in that case. Its close button should act like the screen's back action. A completed purchase or restore should reach the premium view model like any other. A refused purchase should leave the app unpaid and the same paywall in place after the error is dismissed. This matters because offerings configured with a RevenueCat paywall would otherwise never be presented as designed.

Today PremiumContent always draws the tree's own paywall, Paywall.showPaywall, over PremiumViewModel. A package's button selects it, purchase and restore send the view model's actions, and close is onBackClick. The premium state can also be RevenueCatPaywall, which carries an Offering, and nothing in PremiumContent handles it. So that state falls through to the package-list paywall.

I branch early. When uiState is RevenueCatPaywall, I hand its offering to the tree's PaywallContent and return, so the package-list path never runs. Close goes to onBackClick. A completed purchase goes to viewModel.onPurchaseSuccess with the transaction and customer info. A restore goes to viewModel.onPurchaseRestored with the customer info and its originalAppUserId. Results then flow through the same view model paths as the existing paywall, and the view model keeps its role as the only place that decides premium status. I don't rebuild RevenueCat's layout inside showPaywall, because PaywallContent already exists for this.

PremiumContent's header doc also gets rewritten to describe both branches. In PaywallAndOnboardingScreensTest I add a test that opens premium with a placement. It waits for the view model's Error state, then pushes a RevenueCatPaywall into the uiState flow. That paywall holds a "default" Offering with one monthly test package priced "1,99 €". The test should pin these points:
- RevenueCat's paywall renders with the price and a "Purchase" button.
- Tapping Purchase, with no store available, brings up an "OK" error dialog.
- The view model state stays exactly the offered RevenueCatPaywall, so the app is still unpaid.
- After dismissing OK, the "Purchase" button is back.

The failure path gets this coverage because the test environment has no real store.